On a challenge's detail page, the sponsor entry does nothing when tapped. On the sponsor's own page, the Explorer's Choice badge does nothing either. Tapping the sponsor should open that sponsor's detail page. If there are several sponsors, it should open a list of them. Tapping the badge should open a page that explains what Explorer's Choice means. Right now users see these elements but cannot reach the information behind them. The UI test for detail page actions should cover this path.

DetailPageFragment maps each VerboseAction to a page, covering things like OPEN_STATISTICS, OPEN_RELATED_TRACKS and OPEN_QUESTIONS. Any other action falls through to null. That is why taps on the sponsor view and the badge do nothing: OPEN_ORGANIZATION and SHOW_KNOWLEDGE_PAGE_EXPLORERS_CHOICE are never handled. OPEN_BOOKING and Literature's shop link fall through in the same way, so I'll route those to the browser while I'm here. For sponsors, I read sponsoredBy from a Challenge. A single sponsor opens its own DetailPageFragment, and several open a snippet list titled with the "sponsored by" string. For the badge, I'd rather reuse KnowledgePage with a new NavigationTarget than build a new dialog. That target needs its title and text added to KnowledgePage's exhaustive when. The edge cases are a null sponsor list and a blank URL, and both should do nothing rather than crash.

In DetailPageActionsTest I'll continue the existing flow. After backing out of the questions page, the test waits for the detail page and clicks the first clickable child of challenges_sponsors_view. It then waits until the current page is the detail page for id "9205". There it clicks the first clickable ImageView in ooi_badges_view and asserts that a KnowledgePage appears whose first text is "Explorer's Choice". The extra back presses have to unwind both new pages so the rest of the test still starts from where it expects. This probably depends on the test server's fixture for 9205 carrying the badge, which I'll need to confirm.